Several Robolectric tests build their own FileStorage by hand. They wire up a BannerRenderer with stub drawable and dimension providers and an AudioTaggerHolder over an empty DataSource, and each test carries the same block of roughly a dozen lines plus a pile of imports. This repeats in the repositories test, the voice list test, the publicity test, the explore feed test and others. When FileStorage's constructor changes, every copy has to be edited. I want these tests to get a ready file storage from one shared place, given only a context, so the setup is written once and kept in step.

Today RepositoriesTest declares `files` as a FileStorage built inline. It passes `context`, a BannerRenderer made from a DrawableRepositoryDelegate over an anonymous DrawableProvider that returns null bitmaps, and a DimenRepositoryDelegate over a DimenProvider that returns 0f. It also passes an AudioTaggerHolder over an empty DataSource. That object is then handed to the repositories under test. VoiceListTest and MusicPublicityTest hold the same block word for word, ExploreFeedTest has it inside a lazy using RuntimeEnvironment.getApplication(), and at least one app.main test file carries the same imports.

The cause is plain duplication. FileStorage needs rendering and tagging collaborators that these tests never exercise, so each test stubs them in the same inert way. I will add a single helper in app.files, `fileStorage(context)`, that builds FileStorage with exactly those stubs. Each call site then becomes one line. I considered a Koin test module, since some of these tests already resolve collaborators through koin(). But RepositoriesTest and VoiceListTest construct their dependencies directly, and a plain function fits that style without needing a DI graph. Subclassing ServerTest with a `files` property would also work, but ExploreFeedTest needs the application context lazily, while others use `context` eagerly. A function taking the context covers both.

The helper must keep the stubs' behaviour exactly: null drawables, zero dimensions, and a default DataSource. Otherwise tests that currently pass because banners render to nothing could start touching real resources. It also has to sit in a source set visible to every test module that uses it, probably a shared test fixtures location, and I still need to check where these tests' classpaths meet. The now-unused imports come out of each file: Bitmap, BannerRenderer, AudioTaggerHolder, DataSource, the resource name types and the resources.delegates classes.

No new behaviour needs testing. The existing tests (voice rename and delete, track publicity, the repository round trips, the explore feed) should pass unchanged after the switch. That shows the helper builds an equivalent FileStorage. I will run each affected class to confirm.